The phrase list adapter's view holder has fields whose names don't match what they show. The field called russianText always shows the English phrase. The field called turkmenText shows Turkmen in mode 0, Russian in mode 1, and is hidden in mode 2. The names mislead anyone reading or changing the binding code, and a comment has to explain the mismatch. The fields should be named for what they display, the English line and the translation line, so the code reads correctly. This is a rename only: nothing about what users see should change.

Right now onBindViewHolder in PhraseAdapter always puts item.englishText into phraseHolder.russianText. It then switches on mode to decide what turkmenText and transcriptionText show. Mode 0 puts item.turkmenText in turkmenText and hides the transcription. Mode 1 shows item.note as the transcription and item.russianText in turkmenText. Mode 2 hides both. A comment has to warn that "russianText" always shows English. That comment is a sign the name is the real problem. The same misnaming probably affects the other adapters and the flip-card activity, which also call these views russianText and turkmenText.

I'll rename the holder fields to englishText and translationText, and cut the comment down to what mode controls. I thought about renaming the layout IDs as well, learn_phrase_text_russian and learn_phrase_text_turkmen. That would mean touching the XML layouts and any other code that refers to those IDs, so I'll leave the IDs alone and change only the Java names. The findViewById calls still look up the same IDs, so layout lookup and runtime behaviour stay exactly the same. Mode 2 behaviour, including hiding translationText, carries over unchanged.

The holder fields are public, so anything outside the adapter that touches PhraseHolder.russianText or turkmenText will stop compiling. I need to search the project for those references. I'll do the same kind of rename in the related classes: ActivityFlipCards's public russianText and turkmenText, which the flip-card test reads directly, and the dictionary and main-list holders, plus the quiz listener that reads them. Tests that use the old field names, such as the assertCard helper, need updating too. The tests should keep checking the same thing: the English line holds englishText and the translation line holds the mode's translation. Passing with the new names shows the rename didn't change any behaviour.